The search button on the main fragment opens the search screen, but its click handler is named lrecommend. The name reads like a "recommend" action and misleads anyone tracing the button. Rename the handler so it matches the sousuobutt view it serves, keeping the button's behaviour exactly as it is.

In MainFragment, the @OnClick(R.id.sousuobutt) method is called lrecommend(), and all it does is start SearchActivity. The view binder for the fragment references that name twice. Once is in the description string passed to findRequiredView ("field 'sousuobutt' and method 'lrecommend'"). The other is inside the DebouncingOnClickListener's doClick, which calls target.lrecommend(). Renaming only the fragment method would break compilation of the binder. Leaving the description string alone would make binding error messages name a method that no longer exists.

I'm renaming the method to sousuobutt(), matching the field and id, and updating both binder references in the same change. Keeping the fragment and binder in step is the whole job. Click handling, debouncing and the target activity stay untouched. A test should check that tapping sousuobutt still starts SearchActivity. I'll also search for any other lrecommend references.